Several classes (WebNavigator2, DeepLinkValidator, WebCookieProcessor and others) route simple prefix and suffix checks through a project helper, StringExtensionsKt. These calls should use the standard Kotlin string functions directly. This removes the dependency on that helper from this code path, and the path normalisation, trusted-host matching and cookie-domain handling must behave exactly as they do today.

In WebNavigator2 the path comparison normalises both the parsed URI path and the current URI path. Each path is tested with StringExtensionsKt.startsWith and endsWith against "/" with case-insensitivity off, then trimmed with UrlUtils.removePrefix and removeSuffix. The quirk noted in the comment matters: the trailing check tests the untrimmed path but strips from the already-trimmed one, so "/" becomes empty. I only want to switch to kotlin.text.StringsKt.startsWith and endsWith with the same arguments. The branching, the choice of which variable gets tested, and the UrlUtils calls all stay as they are. I'm keeping the fully qualified name rather than adding an import, so the name can't be confused with any other StringsKt-like class.

The same swap goes into DeepLinkValidator's host matching and asset-path check and into WebCookieProcessor's leading-dot strip. Other call sites probably exist too, and I need to search the project for every remaining StringExtensionsKt reference. A test should pin down that "/" still normalises to empty, that "/a/" becomes "a", and that paths with no slashes pass through unchanged. It should also confirm the ignoreCase=false semantics, so an uppercase path isn't matched differently.